The loading/empty/error placeholder layout is configured through methods and a listener type with single-letter names. Calls such as a(...), b(...) and a(150, 40) say nothing about what they set. Mix-ups compile silently and are hard to spot in review. Callers need names that say what each call sets.

In the application setup, the global LoadingLayout config chain tells its calls apart only by letter and argument type. a, b and c take the error, empty and no-network texts. e, f and g take the matching images. b(int) sets the tip text color and a(14) the tip text size. d, c(14) and d(int) set the reload button's text, text size and color, and a(150, 40) sets its size. Activities call a(int) for the empty image, b(int) for the error image and a(this) for the reload listener, and implement LoadingLayout.b. Colors, sizes and drawables are all ints, so swapping b and d, or a and c, still compiles. The names are the real fault.

I'll give each method and the listener interface a name that states its role, and update every caller in the same change so nothing still uses the old names. Behaviour must stay the same. A test should check that each renamed setter writes the same field the old letter did, especially that the empty and error images are not swapped.